ChallengeStatusViewModel depends on the full RepositoryBootcamp even though it only needs to post challenge links and reach the bootcamp API. This couples the screen to a large repository and makes it harder to construct and test. It should depend on a narrower bootcamp API dependency while keeping the current behaviour.

Right now ChallengeStatusViewModel takes a RepositoryBootcamp in its constructor as repoBootcamp, alongside the BootcampApi it already passes to BaseViewModel. The challenge-link posting it needs is probably just a method on that repository, so the view model carries the whole repository for one call. I want it to take a lighter holder type, BootcampApiHolder, and use postChallengeLink as a top-level function imported from the repository package, so the call no longer lives on the repository class. I keep the parameter name repoBootcamp so call sites inside the class need at most a small adjustment rather than a rename everywhere.

Other places also have to change. The DI module or factory that builds this view model must now supply a BootcampApiHolder. Any use of other RepositoryBootcamp methods in this class needs a look, because those calls would stop compiling. A test should build the view model with a fake holder and check that posting a challenge link still goes through and updates state the same way as before.